The compass shows the wrong direction name for many headings. At 312° it reads "N", the 180–225° range reads "SW", and there is no plain "S" label. The eight compass points should each cover an even 45° band, so that the displayed name matches the heading the user is actually facing.

Right now textSetting in Compass_Activity maps degrees to labels, and the mapping is off. The 180–225 band reads "SW". The 225–270 band reads "W". The 270–310 band reads "NW". Anything at 310 or above reads "N". "S" never appears, and the last band is cut at 310 rather than 315. The fix is to shift the labels into eight even 45° bands: 180 reads S, 225 reads SW, 270 reads W, and 315 and above reads NW. Each band still includes its lower bound and excludes the upper one. A negative value still matches no branch and leaves the old label. Because the last branch is open-ended, a rounded 360 now reads NW, so the code comment needs updating to say that.

In the test, the existing 312° step now has to expect "W" instead of "N". I also want to check the band edges directly: 180 gives S, 225 gives SW, and 315 gives NW. A reading of 359 should give NW as well, which confirms the top band no longer wraps to N. I'll feed each heading through the orientation sensor in turn and read txtDirectionName after each one.